The model classes' @SerializedName annotations pass their JSON key through an attribute called `a`. The real Gson annotation has no such attribute, only `value` (plus `alternate`), so these classes don't compile against it. The keys should sit under `value` so serialization works with standard Gson.

Today DealerLocation marks latitude, longitude, name, street, additionalInfo and phoneNumbers with @SerializedName(a = "..."). The key strings themselves, such as "lat", "lon" and "phoneNumbers", are right. Only the attribute name is wrong: Gson's annotation takes its primary name in `value`. I could keep `a` by adding a local annotation with that attribute, but then Gson would not read the names at all, so I won't. The strings and field names stay exactly as they are. That matters because two fields are named differently from their keys (latitude/"lat", longitude/"lon"), and nothing else about the mapping should move.

The same fix is needed in ChargingStationNetworkResponse, ChargingStationNetworkResponse2, AppUpgradeInfo, UserPhoneNumberResponse and TelemetryEnvelope, and probably in other models too. A project-wide search for "SerializedName(a" should turn up any I miss. I'll keep the explicit `value =` form rather than the shorthand, so the edit stays mechanical. A test should deserialize a sample dealer JSON with "lat"/"lon" and confirm getLatitude() and getLongitude() return those values. Round-trip checks on the renamed keys in the response classes, for example "filtersToClient" and "FreePoles", would catch a key string that got altered by mistake.